The content search dialog misbehaves in several ways. When searches follow each other quickly, an older thumbnail loader can keep running, or can stop the newer one, so thumbnails go missing or stall. Search results are written into the table from outside the Swing event thread. Files ending in uppercase "SVG" are not drawn as shapes. Tooltips come out wrong when the file name also appears in a folder name. Items from the writable components folder are not recognised by type. Adding a background whose size is unknown can fail in the crop step. All of these should work correctly.

Right now all thumbnail loaders share the dialog's `cancelled` flag. `performSearch` sets it to stop the current loader, and each new `ThumbnailLoaderThread` clears it when it starts. That makes a race. If the old loader has not yet checked the flag when the new one clears it, the old loader keeps walking the table alongside the new one. The failed-read path is worse. When `getValueAt` throws and the row count has dropped, the loader sets `cancelled = true`, and a stale loader doing this can cancel the loader that just started. The flag alone cannot tell the loaders apart.

I want each loader to know whether it is still the current one. I'll make `thumbnailThread` volatile so the loader thread sees the latest assignment. Both loop conditions will also require `dialog.thumbnailThread == this`, and the failed-read branch will set `cancelled` only when the loader is still current. I'd rather keep the flag than replace it, because `performSearch` and probably other code rely on it to stop the current loader. The identity check only adds the missing case of a loader that has been replaced.

`performSearch` also clears the model with `setRowCount(0)` and fills it with `setValueAt` on whatever thread calls it. That is probably the search worker, not the event thread, and Swing table models are not meant to be changed off the EDT. A stale loader reading rows during this is exactly what produces the failed reads above. So I'll have the search loop only gather matching `FileImageTracker`s into a list. One `invokeLater` runnable will then reset the row count, fill the rows, scroll the viewport back to the top, and only then create and start the new loader. The old loader is still told to stop through `cancelled` before the search loop runs. If two searches follow quickly, their runnables run in order on the EDT. The first loader then stops as soon as the second is assigned, since it is no longer current. Until the runnable runs, `thumbnailThread` still points at the old, cancelled loader, which seems harmless, but I need to check that nothing else reads it in that window.

There are smaller fixes in the same file. The SVG test uses `path.endsWith("svg")`, so "rose.SVG" goes to `getScaledImage`; I'll lowercase the path before testing. The renderer's tooltip uses `path.indexOf(text)`, which finds the first match. For "Stamps/rose/rose.png" that cuts at the folder, not at the file name. I'll switch to `lastIndexOf` on the renderer's `tooltip` value. I need to confirm what that local holds, presumably the trailing name segment. The comment already says this relies on a folder and separator before the name, and that stays true.

In the add-to-page worker, only the `compPath` prefix is stripped. A path under `Utility.getWritableComponentsDir()` keeps its full prefix, so the `startsWith` type tests probably miss it. I'll strip the writable prefix as an `else if`, keeping `compPath` first. Separately, the crop comment says `dim` stays null when the size cannot be read, but the `CropBackgroundOnAdd` branch uses `dim` with no guard. I'll require `dim != null` so that case adds the image without a crop.

Tests should cover several things. Fire two searches back to back and assert that only the latest loader is still setting images, and that its thumbnails all load. Check that every table change happens on the EDT. An uppercase ".SVG" file should get a shape icon. A name repeated in its folder path should give the folder as its tooltip. A writable-folder stamp should be recognised as a stamp. A background with unknown size should add without error while cropping is enabled.